Rect2 only carries its four edges. Callers such as the drag and drawing code work with sizes and offsets packed as two floats in a single long, so they have to unpack every rectangle by hand. Rect2 should expose its size, its top-left corner and translation in that same packed form.

Today Rect2 holds left, top, right and bottom. It has nothing that gives its size, its top-left corner or a moved copy in the packed-long form the rest of the code uses, where x's float bits sit in the high 32 bits and y's in the low 32. For example, DragController.computeDistance compares a request's bounds size against the container size on the one half its orientation picks. I want that size packing to match the packing the draw scope and the offset class use. So I'm adding three things: getSize, built from width and height; topLeft, built from left and top; and translate, which unpacks dx and dy and returns a new Rect2.

I use floatToRawIntBits so NaN bits survive unchanged. I also mask the low half with 0xffffffffL, because otherwise a negative float's sign extension would overwrite the high half. Unpacking the y value needs no shift, only a cast to int. A test should check that negative and fractional values round-trip through getSize, topLeft and translate, and that translate leaves the original rectangle untouched.